A popup shown through our Compose hosting layer does not reliably become visible. Its content is built, but the layer holding it can stay transparent after the popup has been measured and laid out, so text in the popup never appears. Once a popup has a size and its position can be worked out, its content should be fully visible. This matters because menus and pickers, such as those opened from the main screen, rely on this popup path. There should also be a test guarding this behaviour.

A popup is hosted by a PopupHostView, and its content is placed in a wrapper that appears to start hidden until the position can be calculated, probably so it does not flash at the wrong spot. The trouble seems to be that the switch back to visible either never runs or runs before the size is known, leaving the wrapper at zero alpha even though canCalculatePosition ends up true. I still need to trace where that alpha is set and when it is reset in PopupHostView before changing it.

I want a test that isolates the popup path rather than driving it through MainActivity and a real menu. A bare Activity from Robolectric, a PopupHostView, and a ComposeHostView are enough. I will give the host a ComposeContentLambda that takes the popup, the index 5 and a mutableStateOf holding a composable Text("Popup"), set the host as the content view, and idle the main Looper so measurement, layout and any posted work all run. Screens.withText then finds the rendered text. The other screen tests are also being moved onto Screens helpers such as startMain and prefs, so reusing Screens here keeps the tests uniform.

The test should pin down two things. First, popup.canCalculatePosition is true once the layout pass has finished. Second, the direct parent View of the text has alpha exactly 1. Checking the parent's alpha, not just that the text exists, is what catches this bug, because the text can be present in the view tree while its wrapper is still transparent.